The race screen's state flags have names that contradict what they do, which makes the pause and resume flow easy to misread and easy to break. The flag described as "true if a race is active" is really true when the next START RACE should begin a fresh race, and false when a paused race can be resumed. The main menu label and the loading path both depend on that meaning. The loading-screen percentage is also stored in a variable named as if it measured falling. Both names should describe what they hold, and game behaviour must not change at all.

Right now `RaceScreen.raceActive` carries the comment "True if a race is active", but every use says otherwise. Pressing the pause key in state 3 sets it false before opening the pause menu in state 4, and that is exactly the moment a race is in progress. Choosing NEW GAME from the pause menu sets it true, and so do the two paths that end in `setState(11)`. Going back to the main menu sets it false. In the other class it starts out true at startup. The main menu shows "START RACE" when it is true and "RESUME" when it is false. When the race is entered, a true value builds a fresh race object, and a false value sends the existing one through `setState(0)` with `nextScreen = 2`. The debug print there already labels the value " g_bnewGame ". So the flag really means "the next start is a new game".

I could flip its meaning to match the old name, so that "active" is true while paused. That would mean inverting every assignment and every test in two classes, and if I missed one, the menu would show RESUME on a fresh start or resume a race that does not exist. Renaming to `newGame` and correcting the comment changes no values and no conditions. It also matches the name the debug output already uses. I'll do that.

`fallPercent` has the same problem on a smaller scale. Its own comment calls it the loading percentage in tens. It is zeroed in `resetState`, filled in by the loading loop, drawn with a literal "0%" appended, and cleared again when the loading screen hands off. I'll rename it `loadPercent` and update the comment in the loading block that gives the worked example, loadCounter 8 giving 3, shown as 30%. That arithmetic follows from `loadCounter / 4 + 1` on frames where `loadCounter % 4 == 0`, and the value is capped at 10 once `loadCounter >= 37`. None of that changes.

The flag is shared, so the rename has to reach every reference in one go. In this class that means the declaration, the pause key handler, the pause menu cases 1, 2 and 3 (case 3 can't be reached with three items, but it still assigns the flag), and the two new-game paths. In the menu class it means the startup assignment, the branch that builds or keeps the race object, the debug print, the resume check, and the label chooser. Java will refuse to compile any code reference I miss, but it will not catch old names left in comments. A search for the old names should still come back empty before I finish. The existing comment near the label chooser, which says RESUME shows while a race is in progress, stays accurate.

One thing is worth noting without changing it. The comment on the race-object branch says a resumed game at level 2 or higher is put back to level 1. That is separate from this naming issue, and I'm leaving the logic alone.

Testing should pin down that behaviour is identical. A fresh launch should show START RACE and build a new race. Pausing and returning to the main menu should show RESUME and continue the existing race through the loading screen. Choosing NEW GAME from pause should start over with the score at zero. The loading screen should still count up in steps of ten, show 100% at the end, and hand off once the counter passes 37.